BirthDeathTypeFragment does not build cleanly against the libraries the app really ships with. Its null checks, class lookup for the view-model factory, child fragment manager and binding inflation go through app-local packages (app.runtime, app.host, app.databinding.base) instead of the Kotlin runtime and AndroidX types. It also reads the binding's root view through a field instead of its accessor. Sibling fragments are being moved onto the real Kotlin and AndroidX types, and this screen should match them. The screen's behaviour must not change, including the rule that blocks editing the death date when the birth was registered today.

Right now onCreateView and the constructor lean on several app-local classes. Intrinsics and Reflection come from app.runtime, and FragmentManager comes from app.host. BindingInflater comes from app.databinding.base. The method then ends by reading binding.root directly. The logic itself is ordinary fragment code, and the trouble is only in what it resolves against. getChildFragmentManager() hands back the AndroidX FragmentManager, so declaring the local variable with the app.host type is at best a mismatch. The null checks and getOrCreateKotlinClass call are Kotlin runtime helpers that belong in kotlin.jvm.internal.

The fix is to point each reference at the real type. I will drop the app.runtime and app.host imports. Intrinsics, Reflection and FragmentManager get fully qualified at the use sites as kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.fragment.app.FragmentManager. BindingInflater gets imported from the databinding package. Importing the three instead of qualifying them would read more tidily. The sibling fragments being updated in the same pass, though, qualify the Kotlin helpers inline, and I want these files to look alike. Keeping the qualified names also avoids any clash with other same-named classes that may still live under app.* elsewhere.

For the root view, I switch to binding.getRoot(). The check message already says "getRoot(...)", which shows the accessor is the intended entry point. A binding generally does not expose its root as a public field. The other fragments in this pass make the same move.

Behaviour should stay identical. The view model is still built lazily through StateFactory.createRecord with three BirthDeathTypeViewModelSource instances (selectors 0, 1 and 2), so the constructor still does not touch the view model. The date view still has null disabled. When the view model's birthDate equals JsonHelpers.startOfToday(), the date view is disabled and gets no picker constraints or change listener. Otherwise it is enabled, given a DatePickerConstraints built with the child fragment manager, and given a DispatchAdapter change listener. That split is deliberate and stays as it is. The card click listeners are also untouched.

Some things still need a look. DatePickerConstraints has to accept the AndroidX FragmentManager in its constructor; if it is declared against the app.host type, it has to move as well. The BindingInflater in the databinding package has to offer the same static inflate(inflater, layout, container, attach) signature. I also need to search the file for any other use of the dropped packages before removing the imports. Removing those imports leaves an extra blank line in the import block, which is cosmetic. The same migration is running across the other fragments, so shared helpers such as DeviceSet and StateFactory should probably be checked for consistent package locations.

A test should pin down that onCreateView returns the binding's root view. It should check that a null inflater fails the parameter check named "inflater". It should also cover the date view: disabled, with no listener, when the birth date is today; enabled, with a change listener, on any other day. Beyond that, the module compiling against the real Kotlin and AndroidX artifacts is the main check here.